The test flow helper for driving the app can only tap views by the text they show. Flow tests need to hit views that show no text, at a given window position. They also need to hand a finished screen's result back to the screen that started it for a result. Without both, whole user journeys cannot be tested end to end.

Today the AppFlow helper finds a view by its visible text, calls performClick and then idle(). That works for labelled buttons but fails for image-only or drawn views, where no text exists to search for. Those views may react to touches rather than clicks, so a performClick on a found view is not enough. I'll build a real touch: an ACTION_DOWN then an ACTION_UP at (x, y), both stamped with SystemClock.uptimeMillis(). Each goes to the root's dispatchTouchEvent so normal hit-testing picks the target, and each event is recycled. Then I idle so posted work runs.

For results, a test otherwise has to call shadowOf(caller).receiveResult by hand with the finished screen's result code and intent. I'll wrap that in one call that reads both from the finished activity's shadow and then idles. Tests should check that a tap on a text-less view takes effect and that the caller reacts to the returned result.